The searchStudy demo prints a "Responce time (Query Execution)" figure, but the query runs asynchronously, so that number only covers submission, not execution. Users want the real end-to-end query time reported once results arrive, and the submission figure labelled honestly.

Right now main records startQuery2, hands q4 to executeAsynchronousSELECTQuery with a sink built from only the "txt" format, and then immediately takes endQuery2. Because the call returns before results reach the sink, the difference measures submission, yet it is printed as query execution time. The sink already has a notion of a start time; the format-only constructor sets it to -1, which makes finished skip the elapsed-time line. So the accurate measurement belongs in the sink, which is the only place that knows when the query ends.

I'll construct the sink with both the format and startQuery2, so finished prints "Query finished" with the result count and the elapsed time. I'll keep the local interval but relabel it "Submission time". The timing output appears after main returns, so the searchStudy test has to capture System.out and poll until the "Query finished: (#results=N) in M" line shows up, bounded so it cannot hang, then assert on it.